Listing the bindings in WSCommunicationsSubsystem fails whenever a binding id does not map to an existing Thing. The listing should still produce a row for that binding, showing the mapped name and an empty description, so one stale or unmatched binding does not break the whole result.

The loop over binding ids maps each id through ThingUtilities.getActualThingName and passes the mapped name to ThingUtilities.findThing. It then calls thing.getName() and thing.getDescription() on the result without checking it. If findThing returns null, and it probably does when no Thing has the mapped name, the loop throws a NullPointerException. No rows are returned for any binding. Skipping such bindings would hide them. Instead I keep the row and fill in fallbacks. The name falls back to the mapped name getActualThingName produces, which is not what the existing comment describes as the row's name. The description falls back to an empty string. When the Thing does exist, the row stays exactly as it is today.

I also widen the comment to cover the fallback. A test should mix one binding whose Thing exists with one whose Thing does not. It should check that both rows appear, that the missing one has the mapped name and an empty description, and that the existing one is unchanged.